The Excel parser only understands the older binary workbooks. When it is given an Excel 2007 or later workbook, which is a ZIP package of XML parts, it cannot index the file and none of its cell text, hyperlinks or document properties are found. Such workbooks should be indexed like the other Office 2007 formats: the text of the cells, without hidden columns and without plain numbers, then the hyperlinks, then the core properties as title and fields. Older binary workbooks should also stop tripping over records the parser does not recognise, and over streams that end without padding.

Today the parser buffers the whole input into a MemoryInputStream and marks the start. It then has ReadSummary read the summary information straight off that stream, resets, and builds a POIFSFileSystem from the same bytes to find the "Workbook" or "Book" stream. All of this assumes an OLE2 compound file. A ZIP-based workbook reaches POIFSFileSystem and probably fails there, so nothing from it is indexed. Reading the stream twice is also awkward. Once a POIFSFileSystem exists, the summary can come from it, so ReadSummary will take the file system and run after it is built. Its body still needs a look so that it reads the summary entry from the file system instead of from a stream.

For detection I peek at the first two bytes after the mark and reset. If they are 'P' and 'K', the data is a ZIP and I hand it to a new 2007 path and return DocVers. The Word parser already branches on the same two bytes, so the formats stay consistent. I am choosing ZipFile over a ZipInputStream because the shared OpenXMLCommon helpers (FindContent, FindContentList, LoadFileHyperlinks, GetCoreProperties) work on a ZipFile. ZipFile needs a real file, so I write the buffered bytes to a temp file. I close the ZipFile and delete the temp file in a finally block, and any exception becomes a ReportError rather than escaping. The DocumentBuilderFactory is namespace aware and turns off external entities and external DTD loading. If a parser does not support one of those features it just carries on.

The content is simple to pull out. [Content_Types].xml finds the shared strings part and every worksheet part. Each si becomes one string. A string item is its own t element, or the t inside each r run, so phonetic runs drop out on their own. For each worksheet I collect the col ranges whose hidden attribute is "1" or "true". Then I walk every c element and turn the letters of its r reference into a 1-based column number, so B is 2. Cells inside a hidden range are skipped. Type "s" looks up the shared string by the trimmed value of v. "str" uses v directly. "inlineStr" reads its is element. All other cells, numbers included, produce no output. Non-empty text goes to PlainText followed by a space. Once a sheet is done I load its hyperlinks. At the end I output the core properties. If no worksheet is found I report an error.

There are two fixes on the binary side. First, a BIFF stream may end right after its last record with no zero padding. Reading the next header would then run past the end, so when ds.available() is 0 I return 0, which callers already treat as the end. Second, several common records probably land in the unhandled path today: LEFTMARGIN through BOTTOMMARGIN (0x26–0x29), MSODRAWINGGROUP and MSODRAWING (0xeb, 0xec), BOOKEXT (0x863) and FEATHEADR (0x867). They carry no text, so they join the list that is skipped quietly.

Alongside this, the PowerPoint and Word parsers each have their own code page table and getProperty helper. Those duplicates probably move to common code. The PowerPoint check for encrypted 2007 files should look for an "EncryptedPackage" entry in the OLE2 file system rather than at the first two bytes.

Tests should use a handler that records text, title, meta pairs and errors. For a small .xlsx they should check that shared, inline and formula strings appear and that rich-text runs are joined without their phonetic text. Hidden columns and numeric cells must not appear. Hyperlinks and core properties should be reported, and no errors recorded. A ZIP with no worksheets should report the error. An old .xls whose workbook stream ends without padding should parse cleanly, as should one containing the newly listed records.